The exo source interceptor builds its HTTP data source factory through a class with an unclear name, `b_2`, imported from `q2`. That hides what it is and which library it belongs to. Reference the GSY Exo HTTP data source factory by its real name so the interceptor is readable and easier to maintain, with no change in behaviour.

Right now `ExoSourceInterceptor` builds its `DataSource.Factory` with `b_2(userAgent, listener, connectTimeoutMillis, readTimeoutMillis, allowCrossProtocolRedirects)`. The surrounding comment and arguments show it is an HTTP data source factory that keeps its defaults when no headers are given. The constructor signature matches what `tv.danmaku.ijk.media.exo2.source.GSYExoHttpDataSourceFactory` takes, so I will import that class and call it with the same arguments in the same order. The header handling that follows stays as it is.

This fits a wider cleanup. `DetailActivity` is getting the same kind of renames: `GSYVideoModel`, `GSYVideoProgressListener`, and `IconButton` from the sheets library. I still need to check that the `q2` file can go once nothing else imports it. I also need to confirm the real class gives the same redirect and timeout defaults, so playback with and without headers behaves exactly as before. A test should build a factory with headers and one without, then check the timeouts, the cross-protocol redirect flag, and that headers are sent on requests.